After a Zhima credit or Alipay real-name check returns to the app, the callback screen sometimes never reports a result. If the verification notice request fails, or its reply cannot be parsed, the JavaScript side gets no answer and the screen stays open. Every outcome should report back, with failures treated as "N", and the screen should close. The success handler also writes the full reply to the log, including the verified name and ID number. That must stop.

Right now `onSuccess` logs `rawJsonResponse` whole, parses it, and calls `UploadIDCardNewModule.retunVlues` only from the branches that parse cleanly. Any exception falls into a single `catch (Exception e)` that just prints the stack trace. `onFailure` is empty. So a malformed reply or a network error leaves the JavaScript callback unresolved and the activity open, and the in-code comments admit this. The logging problem is simpler: the reply carries the verified name and ID number, so I log only `statusCode`. The sibling activity that posts the same notice gets the same logging change.

For parse problems I add a `JSONException` catch ahead of the generic one. It reports "N" and calls `finish()`, matching the existing branches that already report "N". I keep the broad `Exception` catch separate. It could also catch something thrown after a result was already reported inside the success path, and reporting a second time there seems risky. I'd rather not fold it into the "N" path without checking what `retunVlues` does on a repeat call. `onFailure` reports "N" and finishes. I update the comment so it says malformed replies and failed requests also report "N". Tests should cover four cases: a non-JSON body, a body missing "Code", and an HTTP failure each yield exactly one "N" and close the activity, and a successful reply still yields "Y". The log should no longer contain the body.